A few places in the codebase write fully qualified class names inline, such as `java.util.function.Consumer` in `GameCommands.asPlayer`, instead of importing them like the rest of the code. This is noisy and inconsistent. The goal is to use imports throughout so the code reads uniformly, with no change in behaviour.

In `GameCommands`, the `asPlayer` helper takes its action parameter as `java.util.function.Consumer<Player>`, spelled out in full. The file already imports `java.util.function.Supplier` from the same package for the `games` parameter, so the inline name is just an inconsistency. Nothing forces qualification here: `Consumer` does not clash with another import in the file. Adding the import next to `Supplier` and shortening the parameter type is the simplest fix. It changes neither the signature nor the player-only check that sends "core.game.players-only".

The same pattern turns up in the tests and gets the same treatment there: `Component` in `GameTest`, `Proxy` and `Arrays` in `GameRulesTest`, and a static `assertThrows` in `WebTest`. In `WebTest` the unused `HoverEvent` import also goes. No new test is needed. Compiling and keeping the existing suite passing confirms nothing shifted.